Several helpers in the backup plugin carry needless clutter. Examples are a Timestamp that is built only to be turned back into a Date, temporaries that are returned at once, and repeated null checks. Clean these up so the code is easier to read, with output and behaviour unchanged.

In Utils.getDate, the code wraps the millis in a java.sql.Timestamp and then builds a Date from stamp.getTime(). That value is the same millis, so the round trip adds nothing. It also pulls in java.sql for no purpose. I'll construct the Date straight from millis and return the concatenated string directly instead of through the format local. Once Timestamp is gone, its import can go too. The Date import stays. The output format must not move at all. It is day.month.year h:m:s in local time with no zero padding, with month as getMonth()+1 and year as getYear()+1900. A test should pin a fixed millis value in a fixed time zone to an exact string, including a minute of 7 printing as "7".

The same tidy-up fits the other classes. MainConfig.getAllBackUpWorlds and MessagesConfig.fixColors can return directly. BackupConfig's loop can count down id itself. BackUpUtils.createWorld drops a failed flag that is never set true. WorldUnloadThread has nested p != null checks that should collapse. None of this should change behaviour.